Several names across the app are misspelled or unclear, for example the spec-string local in the after-sale commodity list adapter, plus others in the fragments and the API interface. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the after-sale commodity list adapter, onBind parses productListDTO.getSpecParam() into a list of SelectSizeBean. It builds a spec string by adding a space and the first item of each entry, then sets it on holder.itemGuiGe. The local holding that string is called guigegeStr, which doubles a syllable and does not match the itemGuiGe view it fills. Renaming it to guiGeStr lines it up with that view. The string-building logic and the leading-space result stay exactly as they are.

This is a purely local rename, so nothing outside the method depends on it. Elsewhere in the same cleanup: uesr_d becomes userId in the Fx fragments, changeCard becomes changeCart, flags becomes parts, changeNikeName becomes changeNickName, and the "jdjsaii" log tag becomes "MyFragment". changeCard is an interface method, so every caller of it needs updating. There is no behaviour to test. A build that compiles, plus a quick check that the spec text still renders, is enough.